The model contracts in yk.videochat.contract declare their async return types as rx.d_2, an unclear name that doesn't say what callers get back. They should use RxJava's Observable, so that signatures read plainly and match what ServerApi.call hands back.

Right now ClassifyContract.ClassifyModel declares getVideoList and countPlay as returning d_2 of a list of VideoEntity and d_2 of Boolean, with rx.d_2 imported. The name tells a reader nothing, and the implementations just return whatever ServerApi.call gives them. The honest type here is rx.Observable, so I'm switching both the import and the two return types. Parameters and their order stay as they are. The same rename runs through VideoDetailContract and LittleVideoContract, and through implementers such as ClassifyMoel. Doing it everywhere at once keeps the interfaces and their overrides in agreement.

Renaming only the interface and not its implementation would break compilation, so every override has to move together with its interface. I still need to check ServerApi.call's declared return type and the presenters that subscribe to these calls, since any remaining d_2 references there would also fail. There's no behaviour to test. A clean build with no rx.d_2 references left is the check.